The reporting methods in ActionReporter carry names such as reportAction, reportActionExit, reportActionWithFlag, reportActionCode2, reportActionNotify and reportActionCode2Flag. None of them says which user event it reports, so a call site cannot be checked by reading it. The methods should be named after what they report: login, logout or exit, each with or without a user name. What gets sent must not change. This matters because MidSdkApi picks between these calls on the exit and logout paths, and a wrong pick there is hard to notice.

Today every public method in ActionReporter hands fixed values to one of two private senders. sendAction gets 1 in its first slot for a login and 0 for a logout. Its second slot is 0 when the user has a name and 2 when userName is empty. sendActionNotify sends type 0 followed by a value, and its exitHandler calls MidApi.getHandler().onExit afterwards, so it is the exit report. Its value is 0 for a named user and 2 for an unnamed one. The names hide all of this. "WithFlag" means login, "Code2" means no name, and "Notify" means exit without a name. Even the parameter of sendActionNotify is just called t.

I will rename the six methods to reportLogin, reportLogout and reportExit, and to reportLoginWithoutName, reportLogoutWithoutName and reportExitWithoutName. I will also rename t to value. Renaming keeps every argument exactly as it is, which is the point. Wrapping the magic numbers in constants or an enum would help readability as well, but it means more edits and it does not fix the confusing call sites. The comment in sendActionNotify currently mentions reportActionExit and reportActionNotify, so it has to use the new names too.

The callers have to follow. The login branch in ActionReporter itself calls reportActionCode2Flag and reportActionWithFlag depending on info.userName. In MidSdkApi, the exit check uses reportActionNotify and reportActionExit, and the logout path uses reportActionCode2 and reportAction. Any other callers in the project still need a look, because they would stop compiling. A test should record each public method's arguments to MidPushUserAction, meaning the type and value slots, and confirm they match the old mapping: login 1/0 and 1/2, logout 0/0 and 0/2, exit 0/0 and 0/2.